The edit cursor and the touch and selection bands do not reliably line up with the text's lines once extra line spacing is set. They should use the same per-line step that the text drawer lays lines out with, font spacing plus the line space offset.

Right now EditCursor places the caret at a vertical offset of font spacing plus view.getTextDrawer().g(), times the line index, plus viewTopShiftY. It does this in both branches. The name g is unclear, and nothing ties it to the spacing the drawer actually uses. TextDrawer lays lines out every font spacing plus line space offset, and it keeps that value in lineSpaceOffset. So the cursor should ask for exactly that value through getLineSpaceOffset(), and the step then follows the drawer's own layout.

The same spacing is used elsewhere. TouchSelectionHandler also calls g() for the height of its empty-line bands. TextTouchHandler uses getLineHeight() for the height of each line rect, while it computes the top from the view's getLineSpaceOffset(). All of these should move to getLineSpaceOffset() together, so the top and bottom of each band agree. A test should set a non-zero line space offset, put the cursor on a later line, and check that its top is (fontSpacing + offset) × index + viewTopShiftY. It should also check that the touch rects match those line positions. A zero offset should keep the plain font-spacing step.